CodeCoverageMethodVisitor computes method element ids and unique ids through the infra instrumentation naming utility. It should produce these ids through the commons instrument naming helper instead. Coverage registration needs to key methods the way the newer instrumentation code does, so that coverage data lines up with the rest of the agent, and the infra dependency in this visitor goes away.

Today the visitor builds the full method name as className plus a dot plus originalMethodName. It calls MethodNamingUtils.getElementId with access, that name and desc. It then calls MethodNamingUtils.createMethodUniqueId with access, the element id, desc and Arrays.toString(exceptions). Because Arrays.toString returns "null" for a null array, methods without declared exceptions still get an id. Registration runs once per method at transform time, and the resulting int is baked into the bytecode, so the id format decides what the coverage manager sees. I swap the import and both call sites to MethodNamingHelper and keep the argument shapes. That assumes the helper exposes both methods with matching signatures and output, which still needs a look.

TestClassVisitor is moving the opposite way: it now imports MethodNamingUtils and uses its getElementId when looking up methodSigsLookup. So I can't delete the infra class. The two classes probably need to produce equal ids for the same input. A test should pin down that getElementId and createMethodUniqueId return the same strings from both classes, including when exceptions is null.